Several parameter and local names in the EZRtc wrapper don't match what they carry. Both setLocalView and setRemoteView take an int named `logic`, yet their own log lines print it as "regionId". The display-loading callback's elapsed-time local is just called `tmp`. setNetworkChange takes an int named `isChange`, which reads like a boolean flag. These names mislead anyone reading or calling the API. I want them to describe their values, with no change in behaviour and no change to the methods callers already use, as part of a wider naming cleanup across the SDK.

Today setLocalView(Surface, int logic, Activity) and setRemoteView(Surface, String, int logic) pass `logic` straight through to mMeeting.setLocalView and mMeeting.setRemoteView. The log strings in those methods already label the value "regionId", so the code and the logs disagree. In EZRtcImpl the value reaches setLocalView as `region_id`, and a comment there mentions region 2 for the beauty view. So `regionId` is the name to use on both methods, and I'll carry the same camelCase name into setLocalWindow and setLocalWindowChanged. In the display-loading path, `tmp` is the time since the user's last stored timestamp in clientDisplayTimeMap. It is checked against 1000 and then passed to onDisplayLoadingState, and `noDisplayTime` says what it measures. setNetworkChange forwards an int to EZGlobalSDK.setNetworkChange. I'll call it `networkState`, which doesn't suggest a boolean. I'm not checking which values that SDK call accepts.

I'm only renaming parameters and locals. Method names and signature types stay as they are, so callers of EZRtc don't break. Java parameter names aren't part of the binary interface, and nothing in this class reads them reflectively. The log output must stay identical, including the existing "regionId:" labels. The display-loading branch keeps the same `>=1000` check and the same re-stamping of clientDisplayTimeMap.

The sweep covers other files as well. In EZRtcImpl, initAudioRecorder builds an audio router, not a recorder, so it becomes initAudioRouter at all three call sites, and `streamTyp` becomes `streamType`. In EZDcLogManager, the loop-local `userId` hides the static field, so it becomes `remoteUserId`. In SPUtils, `defalt` becomes `defaultValue`, and saveDate becomes setDataWithAes to match its log tag and its getDataWithAes pair. That one is a public rename, so every caller of saveDate still needs a look. In EzRtcAPI, the parse parameter `object` becomes `response`, and the mislabelled `conferenceInfo` local becomes `speedTestInfo`. No new test is needed. A full compile plus the existing tests should confirm that nothing changed beyond names, especially around the SPUtils rename.